Object and property lookups in GameState use bare numeric hash IDs cast to byte, for example 27 for the menu selector, 43 for the intro, 44 for the mover, and 52 for the level stages. Nobody can tell what these lookups target without tracing the numbers. The lookups should refer to named, shared identifiers, so they are readable and cannot drift from the values the property classes assign to themselves.

GameState finds scene objects with calls like getChildByHashName((byte)27), getChildByHashName((byte)43), getChildTreeByHashName((byte)52) and getPropertyByHashType((byte)44). The same numbers appear elsewhere as literals: ObjectExtension sets mHashType = 44, and MenuSelector sets 27. A typo in any one place breaks a lookup silently, and the meaning of each number lives only in someone's head. I'm moving all of these to symbolic constants in a shared Hash holder. The sibling classes (MenuSelector, ObjectExtension, BlinkOnFocus, DataTable, ClothingItem, Helper, LevelRunway) get the same treatment, so the producer and consumer of each ID point at one definition.

Each constant must keep the exact byte value it replaces: MENU_SELECTOR 27, INTRO 43, OBJECT_MOVER 44, LEVEL_STAGES 52. Otherwise lookups that return null would crash paths like gb.mChild.hasFocus() or the destroy() on the mover property. The constants have to be typed byte so the calls still compile without casts, because Java does not narrow int constants when passing them as method arguments.

Some comparisons such as mHashName == 11 and == 29 in LevelRunway are still raw. They probably need a follow-up look. A test should check that the intro fire action still removes the mover, and that language selection still reads the selector position.